In DetailsActivity's product detail display, the locals holding the product rate and the add rate as percentages are named valueOf and valueOf1. These names say nothing about what the values are. They should be renamed to say what they hold, so the percent formatting is easier to follow, with no change to what is shown.

Today the screen reads getProductRate(), parses it with Float.valueOf and multiplies by 100 into a local called valueOf. It formats that with the "##0.00" DecimalFormat, appends "%", and enlarges only the trailing "%" with an AbsoluteSizeSpan. The add rate goes the same way through free2 into valueOf1. Those names echo the parsing call rather than the meaning, and valueOf1 hides that it is the add-rate counterpart. I'll rename them ratePercent and addRatePercent, matching the existing comment about converting a fraction to a percent. The same kind of naming cleanup is happening elsewhere, such as cents in the withdrawal code and mErrorCount in gesture verification.

This is a pure rename. The Float type, the multiplication, the format pattern, the span ranges and the free2 branch selection all stay the same. Each name is used only in its next line, so nothing else needs updating. There is no behavior to test beyond confirming that the same strings, like "8.50%" for 0.085, still render.